Several Kotlin files call RxJava observable and RecyclerView methods through cryptic one-letter names such as b, c, d, i and a. Nobody can tell which operator is meant, so the code is hard to read and review. They should use the real, readable library method names instead, with no change in behavior.

In this fragment, the else branch fetches favorites. It observes them on the main thread, binds to the host, and sets up the presenter for the section whose remote id matches sectionId, or finishes the host activity if none matches. A second chain listens for MAGAZINE_REMOVED and BOARD_REMOVED and finishes the activity. Both chains use `.b { }` as the per-item side effect and `.i()` to start them. Going by what those lambdas do, these are doOnNext and the no-argument subscribe. The other files follow the same pattern: c becomes flatMap, d becomes map, j becomes toList, and RecyclerView's c becomes scrollToPosition.

The rename has to keep the meaning of each call exactly as it is. A one-letter name maps to different operators depending on its arguments. In SearchController, a lambda `.c` after doOnNext is doOnTerminate, while `.c(250, MILLISECONDS)` is debounce. So I match each call by its signature and its role, not by the letter alone. The `eventBus.a(...)` call with event types is left unchanged for now; it still needs a look. The code should compile unchanged, and existing behavior tests should still pass.